The playlist manager's broadcast receiver for the first album screen no longer fits the screen it serves. The activity now names its playback service, its playlist, its mode getter and its refresh helpers differently. Several helpers the receiver calls are no longer on the activity. When a playlist finishes loading or expanding, the receiver should still hand the new list to the screen and, where appropriate, to the playback service. The service should pick up the new list and refresh its state instead of being told to start playing. The seek bar and paused display should stay correct.

Today the receiver handles two broadcasts that carry a playlist, loaded and expanded. For each, it first decides whether the player should follow the new list. That is true when `owner.playerService` exists and either has no playlist or `isSameAs` the owner's current `playlist`. The check runs before the owner's list is replaced, which is what the comment relies on. The receiver then takes the manager's cached playlist, copies the repeat mode and a `PlaylistErrorListener` onto it, and shows it. If the player should follow, it sets the playlist and calls `play()`. After a load it also refreshes player views, track views, the seek bar and the cache state. A paused display is shown when the service is bound and paused.

The activity no longer looks like that. It keeps the service in `audioService` and the list in `localPlaylist`. The receiver has to speak the activity's current vocabulary, otherwise it simply cannot work. The service's playlist comparison is `isSamePlaylist`, and its state getter is `getPlayerState`. The activity offers `getShuffleMode` returning a `PlaylistMode`, and the playlist takes that through `setPlaylistMode`. For the seek bar the activity has `updateSeekBar`. For the paused check it has `isCurrentPlaylistPlaying` in place of `isPlayerBound`. The service receiver and the service connection already use these names, so following them keeps all three consistent.

I am mapping onto what exists rather than adding shims back into the activity. The old helpers `refreshPlayerViews`, `updateTrackViews`, `refreshSeekBar` and `refreshCacheState` are dropped. `updateSeekBar` covers the seek-bar refresh. The other view refreshes are probably covered by `showPlaylist`, `refreshList` and the state broadcasts, but I should check that nothing visible goes stale after a load. For the player, I am replacing `play()` with `refreshState()`, matching the service connection. A background reload or expansion should not force playback to start. The service only needs to take the new list and bring its state up to date. The comment in the expanded branch changes from "restarted" to "refreshed" to say so.

The local variable holding the mode keeps the name `errorListener`, which is now unclear, since it holds a shuffle/playlist mode. The comment about carrying over "repeat mode and error listener" is similarly loose. Both deserve a look, but neither affects behaviour.

Several edge cases stay as they are. `updatePlayer` is still computed before `localPlaylist` is overwritten, so the comparison is against the old list. A null cached playlist still does nothing in either branch, and `onExpandFinished` is still called regardless so the owner leaves its expanding state. The paused check still requires `audioService` to be non-null before it asks for the player state. Whether `isCurrentPlaylistPlaying` means the same as the old bound check needs a look in the activity. If it is narrower, the paused display will appear less often.

A test should pin down four things. First, with a service whose playlist is null, a loaded broadcast hands it the new list and calls `refreshState`, not play. Second, with a service holding an unrelated playlist, the service is left alone. Third, the repeat mode and playlist mode end up on the new list. Fourth, an expanded broadcast with an empty cache still ends the expanding state. The paused display should appear only when the service reports `Paused` and `isCurrentPlaylistPlaying` holds.